When a card has no platform of its own, the price text code fills it in by calling a data-controller method named updateTimestamp(). The name says nothing about platforms, so the fallback is hard to read and easy to misuse. Cards without a platform should still get the current platform for pricing, through a call whose name says that.

Two methods here read card.getPlatform(). When it returns null, they call FbApplication.getDataController().updateTimestamp() and use the string it returns as the platform. The result is then lowercased. In the first method, only "ps" and "pc" select a price and anything else gives "N/A". The value clearly is a platform code, since other callers compare it against "PS", but the method name suggests a side effect on a timestamp. The accompanying comment has to explain the mismatch. The controller is being moved to a clearly named accessor, getPlatformForCurrentYear(), and callers elsewhere such as the market, filter and chart-marker code switch to it too.

I am only changing which method is called. The null check, the lowercasing and the ps/pc selection stay as they are. I am rewriting the comment so it no longer describes a timestamp. If getPlatformForCurrentYear() could return null, toLowerCase() would throw, so I still need to check its contract. A test should pin that a card with a null platform gets the same ps or pc price as one with an explicit lowercase or uppercase platform, and that an unknown platform still shows "N/A".